Three tests in TripTest each open the driver's first trip with the same five steps, copied word for word. They click the trips tab, wait for the trip list to show two items with the first one bound, tap that item, and wait for the trip details fragment to be resumed. Because the steps are copied, any change to how a trip is opened (a new list ID, a different expected count, another wait condition) has to be made in three places, and the copies can drift apart. The tests should share one way of opening the first trip, and they should behave exactly as they do now.

Right now each of the three tests has its own copy of the same navigation. The one that checks the action button label after the trip is accepted has it, and so do backFromDetailsARefusedNoShowOpensTheTripOnce and the SIP call-out test. Each copy clicks R.id.tripsTab and casts app.view(R.id.FRAGMENT_TRIP_LIST_LIST_VIEW) to a RecyclerView. It then waits until the adapter count is 2 and position 0 has a view holder, calls performClick on that item view, and waits until TripDetailsFragment.TAG is present and isResumed. The copies are identical, so there is no cause to fix, only duplication to remove.

I'll move those five steps into a private static helper in the test class that takes the DriverApp. It declares throws Exception, because the tests already declare it and waitFor probably throws a checked exception. A private helper fits better than a setup method or base class. The tests do different things before opening the trip: one changes the trip data, one only logs in, and one logs in and waits for cab::isSipOnline. After opening the trip each test goes its own way too. So the shared part sits in the middle of each test and can't move into @Before. I'll keep logIn and the SIP wait in the tests, because they come first and the SIP wait is not the same in every test.

Ordering matters. In the SIP test, navigation has to stay after waitFor(cab::isSipOnline). In the first test, it has to stay after the trip data is changed to ACCEPTED for DevID 101. Calling the helper at the same point keeps both orders. The local `list` variable is used only inside the navigation steps in every test. The back-press test then waits again using app.view(R.id.FRAGMENT_TRIP_LIST_LIST_VIEW) directly and does not use the local. Moving the variable into the helper therefore leaves nothing dangling. The lambdas read `list` and `app`, which stay effectively final as a local and a parameter, so they still compile.

Nothing else needs to change. The RecyclerView and TripDetailsFragment imports are still used by the helper, and by the back-press test's own wait in the fragment's case. The count of 2 is built into the helper, and every caller uses the same two-trip driver "101". I'll write that down in a short doc comment so a future test with a different data set doesn't quietly depend on it.

The change shouldn't alter test behavior. The check is that all three tests still pass. The button label assertion still reads button_trip_irtpu, the back press still returns to the list with the details fragment gone, and the call-out still starts the expected service. If any of them changes result, the order of steps has probably moved.